The fromFondamentaleJava conversion methods in the Dart fundamental classes (DifesaDart, MuroDart, AttaccoDart, BattutaDart, ErroreGenericoDart) build each object into a local variable and return it on the next line. This is noise a linter flags. The methods should read cleanly with identical behaviour.

In DifesaDart.fromFondamentaleJava, the method collects the optional description into descrizioni and then builds a DifesaDart. It stores that object in a local variable and returns it straight away. The variable has no other use, so it only adds a line and a name. The same pattern appears in MuroDart, AttaccoDart, BattutaDart and ErroreGenericoDart. I want to fix all of them together so the classes stay consistent. I'll return the constructor call directly.

The argument list stays exactly as it is, including the guard on a null description and the order of the Posizioni.Posizione calls. posizioneSquadra is passed twice, and whether that is intended is unclear. It deserves its own look rather than being mixed into a pure cleanup. Because nothing about the behaviour changes, the existing conversion tests should pass untouched. A useful test checks that a Java fundamental with and without a description maps to the same fields as before.